The social KTV room identifies mic members by `uNickTimestamp` where it means their user id. The dynamic animation panel is affected in four places. It decides whether to show the user-page entry with it. It opens the Flutter user page with it as "uid". It sends it as `good_uid` in interactions, and it uses it as the anchor uid for the "room_show_interact" event. Members should be identified by their actual user id, `uUid`, everywhere in the room. Then the right user's page opens, interactions reach the right person, and self-detection works.

Right now `SocialKtvDynamicAnimationPresenter` takes its target from the show event as a `SocialKtvMikeMemberInfo`. Every identity decision reads `uNickTimestamp` from it. `enableUserPage` compares it against `UserHelper.getUserId()`. `toUserPage` logs it and passes it as the "uid" argument to `openContainer`. The interaction send uses it as `good_uid`, falling back to 0L, and `sendDynamicAnimation` uses it as `anchorUid`. A nickname timestamp is probably not the user's id. So the self check is likely almost never true. The user page opens for a meaningless id, and interactions and animations are addressed wrongly.

The fix is to read `uUid` in all four places and leave the surrounding logic alone. That covers the null-safe access on `targetParam`, the 0L fallback, the `isShowing` gating, and taking only the first sub-item. Converting or mapping the timestamp somewhere would just hide the misuse. The same substitution is being made across the room. The user-area containers key their views and volume map by `uUid`. `SocialKtvMicVideoPresenter` looks up video views and compares against `currentUid` by `uUid`. `findMicPosition` in the chat presenter matches on `uUid`. Keeping this presenter consistent with them matters, because they all exchange the same member objects. I still need to search the other changed files for any remaining `uNickTimestamp` reads used as an id.

One edge case is a member whose `uUid` is 0 or unset. The interaction and animation code would then send 0L, as before with a null target. The user page could still open with uid 0, since the self check only excludes the current user. A test should pin down three things. The user-page entry is disabled when `uUid` equals the current user id, even if `uNickTimestamp` differs. `toUserPage` passes `uUid` as "uid". `good_uid` and `anchorUid` carry the target's `uUid`.